The scroll menu bar sizes its time-tab triangle icon, the text padding on that tab, the fixed width used when there are more than five tabs, and the radio button right margin through a StringUtils dp conversion call. Other views in the app use different names for that same conversion. StringUtils is being consolidated into a single utility, and these callers need to use its one dp-to-pixel conversion so the menu bar keeps compiling and keeps laying out as before.

PAScrollMenuBar turns density-independent values into pixels in four places, all through StringUtils.scaleDp. It uses 2dp as the top offset when setting bounds on the triangle drawable for the "time" tab. In the pre-draw listener it uses 10dp as the allowance for that icon, so padding comes out to half of (measured width minus text width minus 10dp). It uses 80dp as the tab width when titleNum is greater than 5. It also uses 0dp for rightMargin. Sibling views call dpToPx or dipToPx for the same job, and they are moving to dip2px in the single StringUtils under com.wellebex.winner.pazq.util.

The fix is to switch each scaleDp call to StringUtils.dip2px and pass the same arguments. I'm not adding a local helper or a wrapper that keeps the old name. Another alias would undo the point of consolidating. Because the import already points at com.wellebex.winner.pazq.util.StringUtils, no import changes are needed in this file.

The risk is in rounding. If dip2px rounds differently from scaleDp, the padding cast to int or the 80dp width could shift by one pixel, so I should check its implementation. It is probably rounded by about 0.5. It needs to accept the int literals used here, since other callers pass floats. The 0dp margin must still come out as 0. Other callers of scaleDp elsewhere in the project still need a look. A test should check that dip2px(80) and dip2px(10) give the same pixel values as before at a few densities.